The launcher activity's permission-result handler compares each grant result against a bare -1 to detect a denial. This makes the intent hard to read and ties the check to a magic number. It should use the platform's named denial value instead. While in this area, the URL-loading helper should lose its needless temporary variable. The app's behaviour should not change.

In onRequestPermissionsResult, when requestCode equals REQUEST_CODE, the loop walks permissions and sets isAllGranted to false on the first grantResults entry equal to -1. The nearby comment also speaks of "-1 (denied)". The value is right, since PackageManager.PERMISSION_DENIED is -1, but a reader has to know that. I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and reword the comment to say "denied". I'll keep the check as "equals denied" rather than flipping it to "not equal to PERMISSION_GRANTED". That keeps the logic exactly as it is. The empty-array case the comment describes, where no denial is found and start() runs, also stays the same. The loop still indexes grantResults by permissions.length, as before.

In loadUrl, the result of M.getEncryptData is stored in temp and then put into dataMap under "en-params". I'll inline the call into the put. The try/catch still wraps it, so an exception still skips the put and prints the stack trace. Nothing else needs to change. A test would check that a denied result still leads to the dialog path and that all-granted or empty results still reach start().